The latest-trips use case fails to compile. The trip model import probably no longer resolves under the name it uses, and the RxJava chain's flatMap and onErrorResumeNext steps are rejected because their function objects' declared types don't fit those operators. It should build again, keep the TripGroup name in its signature, and behave exactly as before.

LatestTripsUseCase fetches trips from tripsRepository.getLatest between today and one year later. It flatMaps through TransportMappingFunction (kind 3), dispatches via DispatchingCallback, recovers errors with TripsResultFunction (kind 23) and maps with LambdaResultMapper, then casts the result to Single<List<TripGroup>>. The model import probably needs to point at app.trip.model.Trip, aliased as TripGroup so the signature and call sites keep the same name. TripsResultFunction is declared as Function<Any, Any> and dispatches on an integer kind. TransportMappingFunction is probably similar. Kotlin can't match a plain Any return to the Single these operators expect.

I could make these helpers generic, but one class serves several use cases with different types depending on kind. So I'll cast at the call site instead, to Function<Any, Single<Any>> for flatMap and Function<Throwable, Single<Any>> for onErrorResumeNext. PastTripsUseCase needs the same flatMap cast and alias, and TripItemUseCase needs the same flatMap cast. The casts are unchecked, so a wrong type only fails at runtime, as a ClassCastException. Kind 23 returns handleError followed by Single.error, so it always errors. A test should check that a successful fetch emits the mapped list. It should also check that on failure handleError is called and the original error reaches the subscriber.